The home-tab tests leak screens. Every MainActivity and CreateGroupChatActivity they start stays alive after its test ends. Its pages stay subscribed to the shared EventBus, so a later test's refresh events reach fragments that belong to a dead screen. A recent-chats page that is no longer attached can then crash when it reloads. Tests should clean up every screen they open, so that each test starts with no leftover listeners. A stray refresh should also not bring down the recent-chats page. The QR-scan test has nothing to do with the home tabs and should leave this test class.

Right now `open` and the two direct builders in `recentRowPreviewAndBadgeRules` and the group-creation test call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever moves those activities past resumed. The `@After` method clears the token and `shareElements` and stops `SocketThread`, but it leaves every screen standing. The pages inside MainActivity register on the one EventBus, so each test adds another set of subscribers on top of the earlier ones.

That is the cause of the cross-talk. When a later test posts something like a `ChatRefreshEvent`, the bus also delivers it to fragments from earlier tests. `RecentContactFrag.reload` calls `DbDao.getInstance(requireContext())`. In a fragment whose host has gone, or that has been detached, `requireContext()` throws. So the failure depends on test order rather than on the test that is running.

I want the fix in the test lifecycle and not in each test. I'll keep a list of the `ActivityController`s, add each one as it is built with `.also { screens += it }`, and call `destroy()` on all of them first thing in `reset()`. That takes the screens down the normal way, so the pages can unregister as they would on a device. It has to run before the token is cleared and the socket is stopped, so teardown still sees the state the screens were built with. I could instead unregister subscribers by hand, or reset the bus between tests. That would reach into EventBus internals and hide a real leak rather than model the real lifecycle. Wrapping `setup()` in a shared helper is also possible. Tagging each build with `also` keeps the intents passed to `CreateGroupChatActivity` exactly as they are.

I also want the page itself to be sturdy. An event can still arrive in the window between detach and unregister. So `reload` will get its `DbDao` from `App.appContext` instead of `requireContext()`. The DAO only needs an application context anyway, and this removes the throw without changing which rows load or how they sort. That means an import of `App` in `RecentContactFrag`.

There are edge cases. `CreateGroupChatActivity` finishes itself in its test, since the test waits on `isFinishing`. Destroying a controller whose activity has already finished should probably be harmless, but I should check that Robolectric does not complain. Controllers are only added once they are built, so a test that fails early only destroys what it actually opened. The list is per instance, and JUnit makes a fresh instance per test, so nothing carries over. I'm also taking the scan-and-pick-a-QR-picture test out of this class. It exercises `ScanActivity` and `PCLoginConfirmAct`, not the home tabs. Its imports and `GraphicsMode` annotation go with it. Whether that coverage lives on somewhere scan-related still needs a look.

For verification, the existing home-tab tests should pass whatever order they run in. A useful check is to post a refresh event after a MainActivity has been destroyed and confirm that nothing throws and no stale page reloads. The group-creation test should still see the members `10001` and `10002` and the matching group name.